A few wallet tests can pass without proving anything. The recharge test waits for a discount-flag request that an earlier test may already have made, so it can go ahead before this screen has loaded. The "no payment method" check counts sign requests right after the toast, before a wrongly sent request could arrive. The travel-card row is also clicked a second time only to read its extra. These tests should fail when the behaviour breaks.

In the wallet row test, the loop clicks each row and checks the started screen. The last entry in rows is ll_mywallet_zhidaocard, which maps to HouseActivity. After the loop, that row is clicked again and urlType "CARD" is read from a second started intent. This second click is redundant. The loop's last intent is already the card row's intent. I will lift next out of the loop and assert urlType on it. This works only because zhidaocard stays last in rows. I will add a short comment so that reordering rows is less likely to go unnoticed.

In the recharge test, the wait condition is requestCount("cmb/getCmbiscountFlag") > 0. Harness.server() probably keeps counts across tests. If so, an earlier recharge screen could already have met the condition, and the wait would pass before this activity's own request and loading dialog. I will take a baseline count before building RechargeActivity and wait for the count to rise above it. The sign check already uses a baseline, signs, so this matches it.

The negative check is the bigger gap. Requests go out asynchronously. Comparing aliPaySign counts right after the "请选择支付方式" toast would pass even if pay() did send a request, because that request would not have reached the stub yet. I will call Harness.run(300) before comparing. The same race affects the other "nothing was sent" checks in the withdraw, certification, cancel and login tests, so they need the same pause. A test here should pin down that the count is unchanged after the app has had time to send.